The ad fetcher handles only the HTML banner path. There is no way to load a VAST video ad, so the video player has nothing to play. Video fetching should happen off the main thread. It should follow wrapper documents to the inline ad, capped so a chain cannot loop forever. Impression, tracking and error URLs from every document in the chain should be kept. The player should always hear back, including on failure, so it can hide. Separately, an invalid banner response is currently reported twice, once with its real code and once as an internal error. It should be reported once.

Today the fetcher is a plain class. It runs an HTTP request on its own thread, wraps the HTML in an LVDOAdConfig, and marks it MRAID or not. It then checks the result on the main thread before calling priorityCallback and the banner. The check folds two cases into one condition: a null config, and a config whose HTML fails isValidAd. Both end in notifyFailure(INTERNAL_ERROR). But isValidAd already calls notifyFailure itself for 201, 203 and other error bodies. So an error response reaches the listener twice, and the second report carries the wrong code. I'm splitting the condition. A null config still reports INTERNAL_ERROR. A failed isValidAd just returns and lets its own mapped code stand.

The bigger need is VAST. The video player needs a parsed document, and VAST ads are often wrappers that point to another document through VASTAdTagURI. I'm making the fetcher an AsyncTask, with a second constructor that takes a Context and the player. The fetch and the wrapper walk then run in doInBackground, and delivery happens in onPostExecute. I'm keeping the existing Activity constructor and the load path beside it rather than writing a separate class. The network check, error-body parsing and logging already live here and can be reused.

For the chain, the parser takes the lists it fills as arguments. Impressions go into trackingUrls, errors into errorUrls, and Tracking events into trackings. I keep one set of those lists on the task and hand the same instances to every parser in the chain, so the URLs from every wrapper collect in one place. The wrapper's next URL comes back through the parser's callback into a field. The first fetch is stored as the root. Each later fetch goes into a local and is merged into the root with its a() method, so the root is what gets returned. The loop runs only if the first document reported a URL. It continues while the latest parser is non-null and its h() says it is a wrapper. The name h() is unclear, but it reads as "is a wrapper". wrapperCount++ < 5 caps the follow-ups at five.

Error bodies must not reach the XML parser. validateResponse does a lowercase search, using Locale.ENGLISH, for "errorcode". If it finds one, it parses the error with AdResponseParser and maps 203 to NO_FILL and anything else to INVALID_REQUEST. If that parse throws, the code is INTERNAL_ERROR. Every error path returns false, so that fetch yields null. Timeouts, XML errors and IO errors also yield null. For now reportError only logs the code.

In onPostExecute, a result is posted to the player with a 100 ms delay. A null result is posted to the player with doAfterFetchAd(null, null) so it can hide. If the network was unavailable, doInBackground clears networkAvailable, and the player is called directly because this already runs on the main thread. The other code paths need a look too. LVDOAdConfig should expose setName, setEnabled and getName in place of its one-letter methods. AdResponseParser should have parsePriorityAndPrice, and parseErrorResponse with getErrorCode. Any other callers of the old names need checking.

Tests should cover several cases:
- A root with two wrappers ends with one returned root that holds media and URLs from every level.
- A chain that keeps wrapping stops after five follow-ups.
- A body containing "errorcode" gives a null result, and the player gets null.
- With no network, the player gets null and NETWORK_ERROR is logged.
- On the banner path, a 203 error response calls the listener exactly once, with NO_FILL.